The codebase builds highlighted text with several overlapping helpers: a `Spanny` in `app.client.base.text`, another `Spanny` in `app.chat.emoji`, and a `SpanBuilder`. The "you have joined this circle" dialog should use one shared highlight-text type. Call sites should read the same everywhere and be easy to maintain.

JoinCircleObserver builds its dialog message as `new Spanny("你已加入" + str)` from `app.client.base.text`. It then calls `findAndSpan(str, new ProCircleSpanProvider(...))` so the circle name is coloured, and passes the result to `InfoDialog.Factory.show`. ProCircleSpanProvider implements the opaque `Spanny.a` interface with a method `a()`. Other files use a different `Spanny` from `app.chat.emoji`, and YYUtils extends a `SpanBuilder`. That leaves three near-identical builders with unclear names.

I'm consolidating on `app.chat.emoji.HighlightMessage`. Its span-supplier interface is `ItemSupplier` with `get()`. Here I only swap the import and the constructor type. The `findAndSpan` call and the dialog call keep their form, as long as HighlightMessage is still a CharSequence that `InfoDialog` accepts. ProCircleSpanProvider has to move to `ItemSupplier` at the same time. Kotlin callers that appended with a span switch to `appendWithSpan`. A test should check that only the circle-name substring gets the pro-circle colour span, covering both the named case and the "此专业圈" fallback.